When the app-open ad fails to load, the scheduled retry does not fetch another ad. It shows a message built from the fallback ad unit id strings, so after one failure no app-open ad appears until something else triggers a load. The retry should load an ad again, cycling through the three fallback unit ids. The options-menu refresh should also work for any androidx activity, not only our own base class.

In RunnableDispatcher, kind 3 takes the ActionHolder, picks one of three string resources by messageIndex % 3, and passes it to showMessage. That holder is now the app-open ad manager. A failed load bumps messageIndex and posts this runnable about 5 s later, so the retry should call loadAd(String) with the chosen unit id. Showing the id as a message reloads nothing, and it is not useful to the user either. I am switching the import to the action package version and calling loadAd in all three branches. loadAd returns early while loading is true or while an ad is held, so a retry only goes through if the failure path clears loading. I still need to check that ActionWrapper's failure callback does that before it schedules the retry. Otherwise every retry does nothing.

Kind 7 casts its target to BaseActivity just to call invalidateOptionsMenu. That method is available on any ComponentActivity, and some screens that post this kind probably do not extend BaseActivity, so the narrow cast can throw. Casting to androidx ComponentActivity is enough and avoids that. A test should check two things. Successive failures should make kind 3 request ads using the three ids in turn, in the order set by messageIndex % 3, and it should do nothing while a load is in flight. Kind 7 should run without error on a plain ComponentActivity.